The useless-APK scene no longer builds against the current shared code. The text-highlight helper, the logger, the pre-fragment callback type and the file and package utilities have all moved or changed how they are reached. The scene's guide-data setup still uses a constructor form that no longer fits. Sibling APK scenes are being moved to the current APIs at the same time, and this scene needs the same treatment so the module compiles again. Behaviour must not change: the same APKs are detected and deleted, the same counts and sizes are highlighted, and the same fragment is returned.

Right now UselessApkScene imports HighlightSpanner from app.files, Logger from app.crash and Handler from app.infra.view.callback. It calls PackageUtils.isPackageEnabled, FileUtils.deletePath and FileUtils.formatSizeCompact as if they were static methods. Its guide data comes from a SceneGuideItem constructor that takes a trailing false, an int mask of 512 and a null DefaultConstructorMarker. The two suspend lambdas, CheckUselessApkLambda and CleanUselessApkLambda, implement the raw Function2. All of these call sites have drifted from the shared code. In the sibling scenes the highlight helper is reached as AdCore.instance from app.files, and the logger lives in app.cache.migrate. The callback type is now app.base.util.function.JunkConsumer, and FileUtils is reached through its INSTANCE. I'm assuming PackageUtils follows the same pattern as FileUtils, though I still need to confirm that in its source.

The fix is to point this file at the same entry points that ApkCleanScene, ApkCleanupScene and Preconditions now use. The highlight calls become AdCore.instance.highlight with the same arguments: the full string, the array holding the count or size text, and the parsed colour. Logger.INSTANCE.i keeps its call shape and only its import changes. getPreFragment takes a JunkConsumer<Fragment, Boolean, Boolean>. PreCleanFragment.Companion.newInstance probably already expects that type, but I should check it, because the override has to match whatever PowerScene now declares.

The constructor needs the most care. The old call passes false, but the mask of 512 probably tells the constructor to ignore that value and use the parameter's default. Passing the final boolean explicitly is cleaner than keeping the marker form, which depends on the mask layout. ApkCleanupScene makes the same move from false, 512, null to plain true, so I'll pass true. That only keeps behaviour identical if the parameter's default really is true, so I want to read that default in SceneGuideItem before relying on it.

I'm changing the lambdas to implement Function2<Object, Object, Object>, as the siblings do. This gives a typed invoke bridge without changing how BuildersKt.withContext runs them. I'm not restructuring the suspend state machines. The label handling, the filter for expired or enabled packages, and apkListReference.set(null) after cleaning all stay as they are. A broader cleanup would add risk for no gain here.

There are a few edge cases to keep in mind. If getApkList() returns null, the clean step still skips the loop and reports a size of zero, and that path is untouched. Only paths where deletePath returns true add to the total, which matches ApkCleanScene's rule that only successfully deleted files count. The highlight term must still be a substring of the text it is highlighted in. That stays true because the template and sizeText are built from the same values that get concatenated into the title and description.

Other code has to line up too. PowerScene's getPreFragment signature and PreCleanFragment's factory must both accept JunkConsumer. Any remaining users of HighlightSpanner, the app.crash Logger or Handler need the same migration. I can't assume those are already done. A test should check several things. checkUselessApk should return true and set a warning title whose highlighted span covers the count. cleanUselessApk should sum only the sizes of deleted files, clear the list reference and set the landing description with the size highlighted. The initData result should keep scenes type 18 and the same final flag value as before.